The list-adapter base class that keeps a screen's view contract is called BaseListAdapter2, which says nothing about how it differs from BaseListAdapter. Readers of every adapter have to open it to learn its role. We want a name that tells what it is for.

BaseListAdapter2 extends BaseListAdapter and holds a private `iView` passed to its protected constructor. That is the screen's contract, which the rows call back into. Its doc comment already says it is the adapter "for a screen", but the numeric suffix hides that. Adapters such as MultiscreenDeviceAdapter, GiftAdapter, OptionsAdapter, the two KeyValueAdapters and the account adapters all extend it with their view interface.

I will rename it to ScreenListAdapter so the class name matches its documented purpose. The generic parameter and the protected constructor taking an Object stay as they are. I could merge it into BaseListAdapter instead, but adapters without a screen probably still extend that directly, so a rename is the least disruptive choice. Every subclass needs its import and supertype updated, including MultiscreenDeviceAdapter here. A build is the real check, and a search for leftover references to the old name should come back empty.